The interstitial-ad code still refers to the loaded ad through the unclear type name y3.a_2. This happens in the retry callback, the splash and interstitial callbacks, the base ad activity and the consent listener. Readers cannot tell what the object is, and the fallback chain (hf → mf → lf) is hard to follow. The interstitial ad type should be referred to by a clear, readable name everywhere it is loaded or received.

Today AdRetryCallback starts its fallback loads with y3.a_2.a(activity, unitId, request, callback). In mode 0 it falls back to interstitial_lf with a SplashAdCallback. In mode 1 it falls back to interstitial_mf with a new AdRetryCallback. Its M(Object) override casts the result to y3.a_2 before handing it to handleLoadedAd. The same name appears in InterstitialAdCallback, SplashAdCallback, BaseAdActivity and ConsentDismissListener. Nothing in the type name says it is an interstitial ad.

I'm pointing every one of these sites at an ads.InterstitialAd type, next to the existing AdRequest, FullScreenContentCallback and InterstitialAdLoadCallback in the ads package. I'm not adding a wrapper or alias. Wrapping would keep two names for one thing and leave the static load entry point split. The static a(...) load method and the M(Object) cast keep their shape, and only the type name changes, so mode handling and unit ordering stay the same. Every file that imports or casts to y3.a_2 has to move together, or the casts in M will fail at run time. Any other remaining reference to y3.a_2 elsewhere in the project still needs a look. A useful check is that each fallback step still loads the expected unit with the expected callback and mode, and that a loaded ad reaches handleLoadedAd unchanged.